The adapters that extend BeanListAdapter, this gadgets grid adapter among them, are indented with four spaces. At least part of the project uses tabs, so these classes stand out and make diffs noisier whenever someone edits them. I want them re-indented with tabs so they match. Nothing else should change: behaviour, comments and line breaks stay as they are. That keeps the change easy to review and blame history stays meaningful.

GadgetsAdapter is already small. Its constructor passes the list and the gadgets_grid_item layout to BeanListAdapter. bindRow fetches the icon and name views through ViewHolder, sets the gadget name and either loads getLitimg() with Picasso or, when that path is empty, cancels any pending request on the recycled view and shows icon_default. That logic is fine. The only problem is that every line is indented with four spaces, which does not match the tab-indented code the project is probably formatted to. The other BeanListAdapter subclasses (chat, friend-apply, collection, topic, education, personal data) have the same problem, so I am converting them in the same sweep and not file by file.

I am doing a pure whitespace conversion: each four-space level becomes one tab, and the eight-space continuation before .error(...) becomes two tabs. I am not using this pass to reflow the Picasso chain or reword the comments, because mixing real edits into a reformat would hide them during review. The empty-icon check keeps its behaviour. There is nothing new to test. A whitespace-ignoring diff should come out empty, and the existing build and any adapter tests should pass without modification.